The static flag that decides whether the app uses its two-column layout is named as if it meant "debug build". In fact it holds the `two_column` resource boolean. This misleads anyone reading the list adapters, detail fragments or navigator code, and its comments repeat the mistake. The name should say what the flag actually means.

`App.isDebugBuild` is set in `BaseActivity.onCreate` and in `SettingsActivity` from `getResources().getBoolean(R.bool.two_column)`, so it has nothing to do with build type. In this adapter it gates two things: `hidePointer` in the constructor, which is true unless the flag is set and the "tag_master" fragment is a `FragmentTask`, and the row check-state and pointer handling in bind. The nearby comment calls this "debug builds", which is wrong. The same pattern runs through the schedule and queue adapters, `FragmentTask`, `FragmentQueue`, `FragmentSchedule`, both detail fragments' back-icon logic, and `MainNavigator`.

I am renaming the field to `isTwoColumn` rather than adding a second flag, because one value driving layout is clearer and avoids the two drifting apart. It is a pure rename, so every reference has to move together or the build breaks. Behaviour stays identical. The comments that still say "debug build" need correcting next to each use. No new test is needed beyond confirming the build succeeds.